The image view can only show an image from a URL, always cropped the same way. Some screens need more. Cropped pictures should keep a chosen point of the image in view, given as fractions of its width and height. An avatar the user has just picked exists only as an in-memory bitmap and should show directly, without a download. An ad's tappable area needs an outline drawn over the image. Copying one image view into another should keep the crop point. Callers also need a clearer way to empty the view.

Today the view stores only a `url` and a `defaultImageId`. `setImageUrl` skips the work when the same URL is already loaded and no default image is set. Otherwise it resets and starts a download. When the download arrives, a non-GIF source goes to `bitmapView.setImage`, which has no notion of where to crop. The copy path calls `setImageUrl(other.url)`, so any per-image setting would be lost there. There is also no entry point for a bitmap the app already holds. The avatar chooser calls `setImage` with `selectedImage[0]`, which has to change to a method that takes a bitmap.

I'll store a nullable `PointF focus` beside `url` and route all URL loading through one private `load(url, focus)`. `setImageUrl` stays as the public plain form and passes null. I prefer this to adding a parameter to `setImageUrl`: its meaning stays the same for current callers, and the copy constructor can reuse the same path with `other.focus`. The early return must also compare focus, otherwise asking for the same URL with a new crop point would do nothing. I compare by reference, so a fresh `PointF` with equal values simply reloads. That costs a download but never shows a stale crop. `reset()` must clear `focus` along with `url`, so a later plain load never inherits an old crop point. On arrival, non-GIF images go through `setImageWithFocus(..., focus, null)`. GIFs still go to `setMovieSource` and ignore the focus.

For app-made bitmaps, a separate method calls `reset()` first and then hands the bitmap to `bitmapView`. That way a pending download cannot later overwrite it, and `url` is null, so the next URL load is not skipped by the early return. The hotspot outline passes a `RectF` and a `Paint` through to `bitmapView.setOutline`. I still need to confirm that `setBitmap`, `setOutline` and `setImageWithFocus` exist on the bitmap view with these signatures, or add them.

I'm renaming `clear()` to `clearImage()`, so every caller of `clear()` needs updating. The drawer activity's comment mentions `clear()` above the avatar code, so that call probably needs a look. That activity passes an email handle to `setImage` with a string; calling `setImageUrl` there states the intent directly, and I'll also add a plain string `setImage` overload.

Tests should cover these cases. Copying a view loaded with a focus keeps that focus. Loading the same URL first with a focus and then without one triggers a reload. `reset()` leaves focus null. A bitmap set after a URL load is not replaced, and a following load of that same URL still fetches it. A GIF URL with a focus still plays as a movie.